The scene fields on GameCanvas have names that do not match the screens they hold. The mini game sits in `battleScene`, the battle in `miniGameScene`, the options screen in `infoScene`, the info screen in `shopScene`, and so on. Code and tests that reach into these scenes are confusing and easy to get wrong. Each field should be named after the screen it actually holds, and every user and test should follow.

Today GameCanvas holds each screen in a field whose name belongs to a different screen. The `GameScreen` that runs the arrow mini game is stored as `battleScene`. The `BattleScreen` is `miniGameScene`. The `ConfirmScreen` used for options is `infoScene`. The `StatsScreen` information page is `shopScene`. The loading `MainMenuScreen` is `statusScene`, and the egg `ItemScene` is `optionsScene`. This mini game test therefore waits for `GameCanvas.battleScene` and reads `inputEnabled`, `arrows`, `levelRunning` and `leftText` from it, which reads as though it tests a battle. I am renaming the fields to `eggScene`, `infoScene`, `miniGameScene`, `battleScene`, `loadingScene` and `optionsScene`. I am also renaming `start2` to `start`.

Because most of the names are being reused among the screens rather than being freshly invented, a missed reference will still compile and quietly point at the wrong screen. So I have to update every site together. That covers PetScreen's menu cases, MainMenuScreen's stage handling, BattleScreen's return to the loading scene, the Play helper, and the Battle, Options, Info and MiniGame tests. Anything that calls `start2` probably needs a look too. In this test, only the field references change; the reflection on field names inside `GameScreen` stays the same. The tests should pin down that choosing menu entry 3 lands on `miniGameScene`. The arrows come from that scene, and when the round ends its `leftText` should be the replay text.